The change-wear-item screen fails when its views are bound: the binding class looks up view IDs for the item list, the empty-state image and text, and the swipe-to-refresh container that do not match what the screen's layout uses. The screen should bind to its actual views so it opens and shows similar items, the empty state and refresh properly.

ChangeWearItemActivity_ViewBinding resolves four of its fields with Utils.findRequiredViewAsType using R.id.recycler_view, R.id.image, R.id.text and R.id.swipe_refresh_layout. Required lookups throw when a view is missing, so if the activity's layout names these views differently, the screen probably crashes on open or binds to unrelated views. The toolbar lookup by R.id.toolbar is not part of this fix and keeps its current ID. The IDs the screen should use are recycler_similar_items, no_default_image, no_default_text and swipe_refresh, so I point each lookup at those while keeping the field names and the messages naming 'recyclerView', 'image', 'text' and 'swipeRefreshLayout'.

I fix the lookups rather than renaming views in the layout because these names probably are the ones the layout already uses and other code may depend on them. I still need to confirm that each new ID sits in the layout this activity inflates and has the view type cast to. A test should open the activity and check that all four fields are non-null and of the expected types.